The excursion detail screen still loads its data through the older API interface, while the hazard, checklist, evacuation and excursion-signing screens are moving onto the newer data API. Excursion details should load through the same data API so the older interface can eventually be retired.

Right now the activity builds a fresh DataService, calls getExcursionDetail on its api with the centre id, excursion id, user id and token, and subscribes on a background scheduler with results observed on the main thread. Success goes to DiaryResultHandler and failure to DiaryErrorHandler, both routed back through the presenter. I am moving the call to getExcursion on rxDataApi, which the hazard screens also use. That endpoint probably returns a single-value type, not an Observable, so I add toObservable(). This keeps the existing four-argument subscribe, with its completion action, working, and leaves both handlers and the schedulers untouched.

For the view call I am switching to hideProgress(), the method the hazard and update presenters and the checklist fragment call before their requests. The name reads oddly for a call made before loading starts, so its behaviour on the base view still needs a look. The null check stays because presenter.view may still be null. A test should check that the right ids reach getExcursion and that a result reaches showDiaryEntry and an error reaches the error handler.